The receive screen's code card, the one showing the chain name, account address and QR payload, still comes from the old QR views helper. It should be drawn by the wallet's shared address card component instead, so this screen matches the other wallet screens and the old helper can be retired.

Right now ScreenRenderer draws the account card by calling QrViews.QrCard with the chain name, account.address, a null, account.qrPayload, another null, the flags true and false, the composer, and the ints 196608 and 84. The comment says the card carries the same chain name as the warning. I want that card to come from app.wallet6.AddressFormatter.CodeCard. The call site looks like a straight swap. CodeCard probably takes the same parameter order, but that needs a check, since the two trailing ints look like Compose default and changed masks, and a signature that differs even slightly would put the wrong values in those slots.

I'll call it fully qualified, as other calls in this file already do, and drop the QrViews import, which is probably its only use here. The surrounding code stays as it is: the M1_2.d call with ReceiptScreenContent, and the reserve note that shows only when activated is null or true. A test should check that the receive screen still shows the chain name, the address and the scannable payload, with the same layout flags.